The song picker adapter decides its behaviour by comparing audioCommandType against bare integers such as 2, 5, 1 or 13. Nothing in the adapter says which tool each number means. The same numbers are also written out in MainActivity and in both song picker fragments. A reader has to cross-reference the home screen buttons to learn that 2 is merge and 5 is mix. A typo in one place would silently misroute a tool. The adapter should name each command type, and those names should be the same ones the rest of the app uses, with behaviour left exactly as it is.

Right now AllSongAdapter branches on raw literals in two places. In the bind step, types 2 and 5 make btnCheck visible and load a tick drawable according to whether finalSelectedList contains the position. In the row click handler, the set 1, 3 and 6 through 13 clears the media player and reports onItemClicked with the view id and adapter position. Type 2 calls setSongSection. Type 5 caps the selection at two rows: it shows the mix_audio_warning_msg snackbar when two are already chosen and the tapped row is not one of them. The comments already try to explain the numbers ("Type 5 allows at most two rows"), which is a sign the numbers themselves say nothing.

The real need is project-wide. MainActivity assigns TaskCommand from these integers, SongPickerAllFileFragment routes onItemClicked to editor activities by them, and SongPickerBrowserFragment uses them both for getAllowMultipleSelection and for its 101/102 request codes. I want one shared set of named int constants in the Utility package, Constant, that all of these files import. An enum would be tidier, but audioCommandType travels as an int through intents or arguments and is compared with ==. Switching types would mean changing every sender and receiver at once, so that is a separate decision. Constants keep the int contract and make the change purely lexical.

The mapping has to be exact: TRIM_AUDIO 1, MERGE_AUDIO 2, AUDIO_CONVERTER 3, VIDEO_TO_AUDIO 4, MIX_AUDIO 5, COMPRESS_AUDIO 6, TAG_EDITOR 7, SPLIT_AUDIO 8, REVERSE_AUDIO 9, SPEED_EDITOR 10, REMOVE_PART 11, MUTE_PART 12, VOLUME_BOOSTER 13. I'll read that against MainActivity's button handlers and the fragment routing to be sure each name matches the activity it opens. VIDEO_TO_AUDIO never reaches this adapter, so it doesn't appear here. Any type outside these sets still falls through every branch as before. I'll also update the type-5 comment to say MIX_AUDIO.

A test should pin down the constant values themselves, since every caller now depends on them. It should also confirm that the adapter shows check marks only for merge and mix, that mix still refuses a third selection while allowing unchecking, and that every single-select type still stops playback before calling back.